Parameter names for the shared map callbacks (onUpdateTwoTouchCenter, onMapLevelInOut, onMapDrawPinImg) differ from one map fragment to the next. Some are misleading, such as lat/lng passed where setPinImg expects lon/lat. Use one consistent naming that says what each value means, with no change in behavior.

In this fragment the overrides take centerx/centery, mapLevel and posx/posy/pinLocation. They pass them straight on, to the activity's onUpdateTwoTouchCenter or to mView.onMapLevelInOut and mView.setPinImg, after the usual null checks. Other fragments that implement the same callbacks use their own names: fx/fy, exp_level, imgIdx, and even lat, lng for the first two pin arguments. That last one reverses the order setPinImg actually uses. None of this affects behavior, but it makes the callbacks hard to read across screens and invites argument mix-ups.

I'll rename the parameters in every implementer to one set: x, y for the two-touch center, fLevel for the map level, and dLon, dLat, pinType for pins. Probably this should follow whatever the interface declares. Java ignores parameter names in overrides, so this is purely cosmetic. Bodies, null checks and argument order stay as they are. No new test is needed; a compile check is enough, plus a look at the remaining implementers of the callback interfaces so they match.